The consent-information callbacks are wired through local SuccessListener and FailureListener interfaces with generic onSuccess/onFailure methods, while the request call elsewhere goes through opaque consent-SDK names. The handlers should implement the UMP SDK's own consent-info update listener interfaces, so they plug straight into the SDK's consent request and are easy to read.

ConsentResultHandler now implements the local SuccessListener and FailureListener from the listeners package and overrides onSuccess and onFailure. On success it updates the stored consent state through ConsentPrefs and notifies the KeyboardHideAction. On failure it reads ConsentManager.consentState and keeps ads allowed if GDPR does not apply or consent was already given. That logic is fine. The problem is the contract: these callbacks are handed to the consent request, which should take the UMP types from ConsentInformation. I could keep the local interfaces and adapt them, but that only adds an extra layer. So I switch the implements clause to OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and rename the overrides to onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. The method bodies stay untouched.

Other code has to move at the same time. ConsentErrorLambda and ConsentInfoLambda get the same interface swap. MainActivity and the menu action m_2 switch to ConsentInformation, ConsentInformationProvider and ConsentRequestParameters, and call requestConsentInfoUpdate. The null-consentInfo path keeps issuing no request at all. The tests set ConsentInformation.consentStatus and updateFails. They should pin down that a successful update with consent obtained lets ads be requested. They should also check that a failed update leaves the stored state deciding.